The native alert dialog helper can bold its title, but callers cannot center the title horizontally or put an error icon beside it. Some screens need a centered title with a leading error icon. Both should be opt-in, so that every existing dialog looks exactly as it does now.

Right now createNativeDialog builds a custom title layout with createDialogTitleLayout and treats child 0 as the title TextView. The only styling it applies is a bold typeface when isTitleBold is set, and then it passes the layout to setCustomTitle. There is no way to change the title's alignment or add an icon, so I'm adding two booleans to DialogConfig, showTitleInCenter and isIconVisible. Both default to false, which keeps existing call sites unchanged.

I'm staying with the pattern isTitleBold already uses: cast child 0 to TextView and adjust it in place, instead of passing new parameters into createDialogTitleLayout, which other callers probably share. Centering sets gravity to CENTER_HORIZONTAL. The icon uses setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_generic_error placed on the left, so it lives inside the same view and needs no extra ImageView. One thing to check: with wrap_content width, gravity may have no visible effect. Tests should confirm that both flags false leaves the title untouched, and that each flag on its own applies the right gravity or drawable.